The channel screens in app.channel type every piece of Compose state with opaque single-letter types. MainScreen, ChannelLoader, LoginSubmitAction, AccountListItem and TvScreensKt hold their state fields as q0.x0_2, and they test remembered slots against q0.n_2.a, typed as q0.t0_2. A reader cannot tell that these are mutable Compose state holders or the composer's empty-slot sentinel. That makes the remember-style caching logic hard to review and easy to get wrong. The code should express these through the standard Compose runtime names, with behaviour left unchanged.

Today MainScreen keeps ten state fields (channelsState, loadingState, accountState, showLoginState and the rest) typed as x0_2, and its constructor takes them the same way. In the login-dialog branch it grabs q0.n_2.a as a t0_2 named empty. It compares the slot returned by composer.K() against that value so that onDismiss, a g0_2 bound to showLoginState, is created only on first composition. The names say nothing. Only the comments and the getValue calls hint that x0_2 is a state holder with getValue and that n_2.a marks an empty slot.

I want these to read as androidx.compose.runtime.MutableState and Composer.Companion.getEmpty(). A local alias with clearer names would still leave the obscure types in every signature, so I'm not taking that route. I'm also not wrapping them, because a wrapper would add indirection on hot composition paths and change object identity for the slot comparisons. Swapping the declared types is the smallest honest change. The `empty` local becomes plain Object, because the sentinel is only ever compared by reference against what K() returns. The comment that mentions q0.n_2.a is reworded to say Composer.Empty.

The type change ripples to every class that passes or receives these states. ChannelLoader, LoginSubmitAction and AccountListItem need their fields and constructors retyped, and TvScreensKt needs its casts of remembered slots and its progressSlot/emptySlot checks updated. Leaving any one behind would make the constructor calls mismatch. Other files that still import x0_2 or t0_2 need a look as well. Composer.Companion.getEmpty() has to return the very same instance K() yields for an unset slot, and MutableState has to be the type that q0.b_2.o actually produces. If either assumption fails, the `== empty` checks never match or the casts throw. I need to confirm both before relying on them.

A test should pin down that onDismiss in MainScreen is created once and reused across recompositions. It should check the same for TvScreensKt's userState, passwordState and errorState slots. The player slot there should still be rebuilt only when the channel URL changes, and ProgramProgress should still be rebuilt when `now` or `entry` changes. Toggling showLoginState should still show and hide the dialog.